When an interstitial ad finishes loading, the success listener fires before the controller has recorded the load time or stored the ad. A listener that immediately checks readiness or shows the ad finds nothing. The listener should only hear about success once the ad is actually usable.

Right now `onAdLoaded` in `InterstitialLoadCallback` calls `owner.onLoadSuccess()` as its first step after `super`. Only after that does it stamp `loadTime`, send the tracking trigger and assign `owner.interstitialAd`. Any code reached from `onLoadSuccess` that checks `isReady2` or the stored ad therefore sees stale or null state. `loadTime` is what drives the one-hour expiry, so that check could also run against the wrong time. The rewarded, rewarded-interstitial and app-open callbacks have the same ordering, and I'm changing them in the same way.

The fix is to keep everything in the callback the same and move the `onLoadSuccess()` call to the very end, after `interstitialAd` is assigned. I could have assigned the ad earlier and left the notification where it was, but the comments in the sibling callbacks say the ad is stored only after tracking. Keeping that order and notifying last is the smaller change.

One point needs a look: if `getResponseInfo()` throws, the listener is never notified. Under the old order it was notified before that call.

A test should check that when the listener gets its callback, both `loadTime` and `interstitialAd` are already set.